The burst-shot handler misbehaves under some sequences. Starting the countdown a second time leaves the earlier countdown running. After a stop, the handler still reports a burst as running, so a later stop tries to stop it again. It can also crash when no dock connection is present. Stops and restarts should behave predictably and should not crash when no dock is connected.

Right now startTimer assigns a fresh Timer to the timer field each time it is called and never cancels the one it replaces. Inside the TimerTask, the finishing branch calls timer.cancel() through that field. So if startTimer runs twice, the first task keeps ticking, and when it finishes it cancels whichever Timer the field holds at that moment, probably the newer one. I'll cancel any existing timer before creating a new one. Each task will capture its own Timer in a final local and cancel only that one, not the shared field. Message 0 checks running but never clears it, so I'll set running = false there.

Message 0 and the burst-round branch both call controller.getDockConnection().sendStop() with no check. If getDockConnection() returns null, that throws. I'll guard both calls and skip sendStop when there is no connection, leaving the counter resets and messages as they are. Tests should pin down three things. Calling startTimer twice yields only one final message 1. A second message 0 after a stop does nothing. Messages 0 and the round stop do not throw when the dock connection is null.